In the tap-detection code of the drag list's touch handling, the local variable holding the distance between the down and up positions is called `y_offset`. That name is misleading because the value is a straight-line distance in both axes, not a vertical offset. Its companion, `time_offset`, is equally unclear. Both should have names that say what they measure, so the tap check reads correctly and readers do not misjudge it. Behaviour must stay exactly the same.

Right now the up-event branch sets `y_offset` to Integer.MAX_VALUE. When `downEvent` is non-null, it replaces that with the `Math.hypot` of the X and Y differences between the down event and the current event. `time_offset` is the current time minus `downTime`. A tap is recognised when `time_offset < MAX_TAP` and `y_offset < MAX_OFFSET`. The name `y_offset` suggests a vertical delta, yet it is a Euclidean distance. The comment above the check already calls it "the distance", so the code and its explanation disagree. I'm renaming the two locals to `touchDistance` and `touchDuration`. I'm not changing the computation, because the hypot distance is what the tap test is meant to use.

This is purely a rename inside one method's scope. The Integer.MAX_VALUE fallback, the strict less-than comparisons and the raw-pixel, unscaled limits all stay as they are. No other code can refer to these locals, so nothing else needs to change. Renames of the same kind elsewhere in the project are independent of this one. A test, if any, only needs to confirm that taps and the edge-tap handling behave as before. A short, quick touch counts as a tap. A touch without a recorded down event never does.